The fake microphone in the camera test base counts samples from when it was installed, not from when a test starts a sound. As a result, a test's sound function gets indexes that are already large by the time it is set, and its opening part never plays. The noise-then-hum test assumes index 0 is the start of the sound, so it may never hear the loud noise it means to check. Setting a sound should start playback from its first sample, and the read position should be tracked reliably.

Today the setup installs a ShadowAudioRecord source that keeps a local long[] counter named played. Each read fills the buffer with sound.sample(played[0] + i) and then advances the counter. The counter starts when setup runs and keeps going through silence, so by the time a test assigns the static sound field the index is already at some arbitrary offset. WhistleTest's noise case returns Gaussian noise while index < 44100 and a 100 Hz hum after that. Because the index is already offset, the test probably skips most or all of the noise. The counter is also read and written without synchronization, while reads happen on the recorder's thread.

My plan is to move the counter to a static AtomicLong and add a play(SampleSource) helper. It sets sound to null, resets the counter to 0, and then installs the source. Each read reserves its range with getAndAdd(size) and uses the returned start, so the read and the advance are one step. Clearing sound before the reset means a read that lands in the middle plays silence rather than the new source at a stale offset. One edge remains: a read that captured the old source just before the reset can still advance the counter past 0. I accept that small drift for a test fake. I will make sound private so tests can't bypass the reset.

The three assignments in WhistleTest need to switch to play(...). A test should pin down that the first sample a source sees after play is index 0, so the noise test really hears its second of noise before the hum.